In the quest screen's "use item" confirmation popup, the buttons do the opposite of their labels. Tapping the OK button cancels the item use, and tapping Cancel goes ahead and uses the item. The OK button should confirm the item use, and Cancel should back out, so players stop spending items by accident.

The confirmation popup is launched with startActivityForResult under REQUEST_SET_ITEM. It gets the button labels through btnNm1 (the ok_txt string) and btnNm2 (the cancel_txt string). It also gets a result code for each button through btnNm1ResultCode and btnNm2ResultCode. Right now button 1, the OK label, is paired with REQUEST_CANCEL_USE, and button 2, the Cancel label, is paired with REQUEST_CONFIRM_USE. So whatever result handling this activity does for those codes runs for the wrong button. The labels match the rest of the dialog, and isCancelBlack probably styles the second button as the cancel one. The mismatch is in the result-code mapping.

I considered swapping the labels instead, or changing how the result handler reads the codes. Either would move the cancel styling onto the wrong button or ripple into other callers. Swapping the two result codes is the smallest correct fix. The result handler still needs a look to confirm it treats REQUEST_CONFIRM_USE as "use the item". A test should pin down that pressing OK returns REQUEST_CONFIRM_USE and Cancel returns REQUEST_CANCEL_USE.